The result handler in the DorroTec detail screen no longer compiles. Kotlin now treats the radio buttons returned by `findViewById` as nullable, so setting their click interceptors is rejected. It should build again and still fail loudly if either button is missing from the layout.

Right now `CertResultHandlerLambda.invoke` looks up `agreeRadioButton` and `disagreeRadioButton` on `fragment.requireView()`. It then sets `onInterceptPerformClick` on each one, to an `AgreeClickLambda` carrying the result and a `DisagreeClickLambda`. The lookup result is now typed as nullable, probably because the framework's nullability annotations on `findViewById` are now honoured. Kotlin therefore refuses the direct property assignment. The same failure shows up wherever the codebase dereferences `findViewById` without a check.

The code hints at two fixes. One is a safe call, as the announcement updater uses. That would silently skip wiring the interceptors if a button were missing, and the agree/disagree flow would then quietly break. I'd rather assert non-null on each lookup. That keeps the current assumption that both buttons exist while the fragment has a view, and a missing id surfaces as a `NullPointerException` right at the lookup. `requireViewById` is another option, but it probably depends on the min SDK, which still needs a look.

The edge cases stay as they are: `requireView` still throws when the view is gone, and a null `CertResult` is still passed through to `AgreeClickLambda` unchanged. A test should check that invoking the handler with an inflated layout sets both interceptors, and that invoking it without the view still throws.